The gameplay code carries a handful of casts that do nothing: the letter-entry wrap-around casts plain character literals to char, and several assignments cast values to byte when they probably already have that type, such as a new shot's registration number and the direction an enemy faces toward the hero. These casts add noise, may trigger redundant-cast warnings, and suggest a narrowing conversion that is not happening. They should go, with behaviour exactly as it is now: letters still wrap between 'a' and 'z', and shots and enemy facing keep the same values.

In the letter-entry handler, tempLetter is a char that moves up or down and wraps: above 'z' it resets to 'a', below 'a' it resets to 'z'. Both resets cast a char literal to char, which does nothing. Elsewhere, when a shot is spawned, newShoot.m_byRegNum gets a byte cast of shootNum. In the enemy update switch, m_byDir gets a byte cast of getDir(m_pEnemy[i], m_pHero) in three places: the group ending at cases 19 and 20, where it only happens when m_nSpec is below 7; case 21; and the group that includes 49, 34 and 35. From the names, m_byRegNum and m_byDir are probably byte fields, shootNum is probably a byte parameter, and getDir probably returns a byte, so those casts are identity conversions too.

I am only deleting casts. I am not changing any types, because that would change the code's interfaces. The edit is safe only if every source already has the target's type. If getDir actually returned an int, or shootNum were an int, dropping the cast would be a compile error rather than a silent change. So I need to confirm getDir's return type and shootNum's declared type before relying on this, and the build itself will show whether I am right. For the char literals there is no doubt: 'a' and 'z' already have type char.

Nothing else needs to change, and no run-time behaviour should change. A test should pin down the wrap-around at both ends: one step up from 'z' gives 'a', and one step down from 'a' gives 'z'. It should also check that a spawned shot keeps the shootNum it was given, and that enemies in those cases still face the direction getDir computes.